The settings screen's menu handler matches its clear-data, licenses and help items against ids named like text views (textHint, textCaption, textFooter). Other ids have the same problem. This makes the menu and bindings hard to read and easy to break. Give every id a name that says what it identifies.

Right now onOptionsItemSelected in AppForecastSettingsActivity dispatches on ViewIds.textHint to schedule a clear, on textCaption to show licenses, and on textFooter to fire the VIEW_HELP intent. The integer values are correct, but the names describe text views, which these are not. The same mismatch runs through ViewIds. textSubtitle is the licenses WebView, textValue is the top banner, imageAvatar is the status dot in the preference item, and layoutRoot is the divider in the relative item. I'm renaming the fields and keeping every integer value. The ViewIds comment warns that the values are spread unevenly and must never be derived from one another, so nothing can move. That way the inflated layouts and menus keep resolving to the same ids, and nothing changes at runtime.

Because this is a rename, every reference has to change together. That covers the activity, LicensesDialog, LayoutFrameBinding, PreferenceItemBinding (including its error-path requiredViewId and the order comment), RelativeItemBinding, and the ViewIds doc comment. LicensesDialog also needs to point setView at LayoutIds.layoutLicenses instead of layoutItemSmall. Any other users of the old names still need a look. The activity test should drive all three menu items by their new ids and check three things: saved apps clear, the licenses WebView loads the raw licenses page, and the help intent carries the expected action and topic.